Our Dagger Android binding modules still key fragment, service and activity injector factories with dagger.android's type-specific map keys (FragmentKey, ServiceKey, ActivityKey). Newer dagger.android releases deprecate or drop these. Injection for SecureConversationViewFragment and its sibling modules should keep working once we upgrade.

Today this module registers the SecureConversationViewFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> in a multibound map, keyed with @FragmentKey from dagger.android.support. The key annotations specific to dagger.android are what newer Dagger Android moves away from, in favour of the general-purpose @ClassKey from dagger.multibindings. The framework's injectors probably look up factories by the component's Class, which is exactly what @ClassKey produces. That makes this a one-for-one annotation and import swap rather than a switch to @ContributesAndroidInjector or a restructuring of the subcomponents.

The same swap has to happen in every binding module. That covers the other fragment modules, the service modules that use ServiceKey, and activity modules like ComposeActivity's that use ActivityKey. A leftover old key probably leaves a factory missing from the map the injector consults, and that only fails at runtime. A test should inject SecureConversationViewFragment through the app component and check its dependencies are set.